The Dagger provider factories run their module results through cz0.e, an opaque helper imported from the com.google.android.gms.internal.ads package. That ties our DI code to an unrelated ads library's internals. Provider factories should use Dagger's own null check, and the doc comments should say which check they use.

Today CommerceFragmentModule_ProvideArgumentsFactory.provideArguments calls module.provideArguments(fragment), passes the Bundle to cz0.e, and returns it. The doc comment names cz0.e as the step too. It is unclear what cz0.e actually does or why a class from an ads package sits in our dependency graph. The surrounding comments treat it as a null check, and Dagger already has a documented equivalent for results from @Provides methods, Preconditions.checkNotNullFromProvides. I'll switch to that and import dagger.internal.Preconditions in place of the cz0 import. The result still passes through a null check before it is returned, and the factory's signature does not change.

The same swap applies to every sibling factory that calls cz0.e, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers. Factories that deliberately skip the check mention cz0.e in their comments, so those comments need updating as well. Some of them return primitives and others return values straight from the module. I'll leave their behaviour alone. A test should confirm that a module returning null makes provideArguments throw rather than return null.